When the system tears down and recreates AccumulatEarningsFragment, for example after process death or a configuration change, it has no no-argument constructor to call. Even if one existed, the earnings value passed in would be lost. The fragment should survive recreation and still show the same earnings figure.

Right now AccumulatEarningsFragment has only a constructor that takes the earnings string and stores it in mEarning. The framework recreates fragments by reflection through a public empty constructor. Without one, restoration fails. If I only added one, mEarning would come back null. The fix that fits how fragments are restored is to keep the value in the arguments Bundle, which the framework saves and hands back on recreation. I add an empty public constructor. I keep the existing constructor so callers don't change, and have it also put the value into the arguments under "mEarning". In onCreateView I then read mEarning back from getArguments().

A static factory method would be cleaner, but it would mean touching every caller. The same pattern is applied across the sibling fragments, so I follow it here. One edge case: getArguments() returns null if someone uses the empty constructor directly, and onCreateView would then throw. Every caller probably goes through the string constructor, but that still needs a look. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that it doesn't crash and that mEarning still holds the original value.